Sharing a ticket, an order or a payment from the tickets screen should produce a shareable PDF link for just that item. Today the tickets view model reaches the report repository through an opaque default-argument helper driven by bitmasks, which hides which id lands in which slot. It also never states the format. The three share paths should call the repository's shareable-link API with the right id in the right place and ask for PDF explicitly, as the report screen already does for XLSX.

Right now loadPayloadDetails, loadOrderDetails and loadPaymentDetails each call ReportRepository.loadReport$default with five nulls or ids plus a mask (30, 29, 27). The mask marks which of the leading parameters take their defaults. That only works while the repository's parameter order matches the masks, and a reader has to decode binary to see what is sent. The report view model already fetches links through fetchShareableLinkAsync with a named renderFormat. So I'll point the tickets view model at the same entry point, pass every argument positionally, and set ReportFormat.PDF, which needs the app.cart.ReportFormat import. I could recompute masks for a synthetic default helper, but that keeps the same fragility. Since PDF is the repository's default, naming it should leave behaviour unchanged while making it visible.

The catch is argument position. In the new signature the payload id goes first, the payment id goes in the second slot (the order item id, the "mix"), and the order id goes third. Swapping the second and third slots would quietly fetch the wrong report. The existing non-null checks on payloadId and orderId stay. loadPaymentDetails still has no such check. Callers such as the single-ticket share action need to pass the payload's id field. A test with a mocked repository should verify that each method passes exactly one id, in its expected position with nulls elsewhere, and always ReportFormat.PDF.